Several Compose screens, including the character stats card, the gallery action buttons and the episode cards, declare their modifier locals and some parameters with an unclearly named `Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. This makes the code harder to read. It also leaves public signatures such as the gallery's `actionButtons` exposing a type callers shouldn't need to know. Modifier values across these screens should use the regular Compose `Modifier` type everywhere, so the code reads like ordinary Compose. Rendering, layout and recomposition must not change at all.

In the character stats content, each layout block follows the same pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current local map, and then calls `ComposeUpdater.materializeModifier` before `startNode`. The column modifier, the stats modifier and every materialized result are held in variables typed `Modifier2`. The values come from ordinary builders like `ListUtils.padding`, `ListUtils.paddingSymmetric` and `androidx.compose.foundation.layout.b.f`, and from the materializer. `EmptyModifier.INSTANCE` is passed straight into those same calls. So these variables are almost certainly plain Compose modifiers that happen to be declared under an odd name.

The problem is only about how the code is declared, not how it runs. `Modifier2` tells a reader nothing and is a separate name from `androidx.compose.ui.Modifier`. The same pattern shows up in `GalleryScreenKt.actionButtons`, in `EpisodeCards` and in `AndroidCompatUtils`. In `actionButtons` it also leaks into a public parameter type. I want every one of these sites to use `androidx.compose.ui.Modifier`. In this file that means importing it and retyping the locals: `columnModifier`, `columnMaterialized`, `rowMaterialized`, `statsModifier`, `statsMaterialized` and `entryMaterialized`. The call expressions stay exactly as they are.

I could instead rename or alias the `Modifier2` class itself, or hide it behind `var`-style inference. Renaming the class would collide with the real Compose `Modifier` and could confuse the imports. Inference would hide the type without fixing the public signatures. Declaring the real interface type is the smallest change that reads correctly. It also keeps the explicit-typing style the file already uses.

Before I retype anything, I need to confirm that the return types of `materializeModifier`, `ListUtils.padding` and `b.f` can be assigned to `androidx.compose.ui.Modifier`. I also need to confirm that their parameters accept it. If any helper really is declared to return `Modifier2`, I'll have to check how that type relates to `Modifier` before changing the declaration. `EmptyModifier` is passed as an argument and as the base for `b.f`, so it probably needs to be a `Modifier` as well. I'll verify that rather than assume it. The comments about `startNode`, `createNode` and `end(true)` describe behaviour that doesn't change, so they stay.

The other files need the same treatment, and some of it reaches beyond this file. The type of the `modifier` parameter of `actionButtons` changes, so every caller has to pass a `Modifier`. I'll search for call sites and for any remaining `Modifier2` references in the other screens that aren't part of this pass. In `EpisodeCards`, the import list is also being tidied with several new imports. I only care that `androidx.compose.ui.Modifier` resolves and doesn't clash with another `Modifier` import in that file.

Testing mostly means making sure everything compiles with no leftover `Modifier2` in these screens. Beyond that, there should be no change in behaviour. The character stats card should still draw the background, then the shimmer, then the padded column. The weighted spacer should still push the half-width stats block to the bottom. The gallery buttons should keep their `gallery-start-create` test tag and their click handling. A quick UI or screenshot check of these screens, plus any existing test that finds the create button by its tag, should confirm that the layout is identical.